The restart lambda for the inspiration card no longer matches AppScreens.InspirationCard. That composable now takes one more trailing integer argument, the default-parameter mask, so this call site fails to compile. The call needs updating so the card recomposes correctly.

Today TranslationSourceContent's invoke casts its argument to a Composer. It then calls AppScreens.InspirationCard with the captured selected index, source, the two callbacks, modifier, enabled, the composer, and updateChangedFlags(this.$changedFlags | 1). AppScreens.InspirationCard now ends with an extra int parameter after the changed flags, the defaults bitmask. The same change is happening to FastingStatusCard in DateHeaderContent and to DateHeader in PrayerCardContent, and both of those pass 0.

I'll append 0 here as well. All six leading arguments are captured explicitly, so no parameter relies on its default, and a zero mask says exactly that. I won't derive a mask from the captured values, because nothing in the class tracks which ones were omitted. The changed-flags expression keeps its OR with 1. Other callers of InspirationCard still need a look. A test should recompose the card and check that the restart path passes the captured modifier and enabled value unchanged.